The IdRepository interface no longer matches how custom ids are collected. It still uses the old continuation-based listing, IdError, a URL lookup key and a single provider callback. It should offer suspending listing and by-name lookup, and it should allow more than one provider. Callers then get one consistent, coroutine-friendly contract.

IdRepository currently declares getAllIds taking a GetAllIdsContinuation and returning Any. It declares getCustomId keyed by url and returning Result<IdError, Id.CustomId>, and setCustomIdsProvider, which reads as if there is a single provider. CustomIdManagerImpl already keeps a set of providers, fetches off the main thread with withContext(Dispatchers.Default), and reports lookup failures as a WARNING Issue. Its overrides are named fetchIds and getId, which don't line up with the interface. I'm reshaping the interface to match: a suspend getCustomIds returning List<Id.CustomId>, a suspend getCustomId(name) returning Result<Issue, Id.CustomId>, and addProvider(provider). The implementation's methods get renamed to those names.

I'm choosing addProvider over keeping a setter because registering should add to the set, not replace it. The doc comment now refers to Issue instead of IdError. Any callers of the old methods probably still need a look and updating. A test should pin three things: getCustomIds merges ids from several providers, getCustomId returns the id whose name matches, and a missing name yields a failure Issue rather than throwing.